The utility object that resolves cover asset addresses is named `ReadiumContants`, a misspelling of "Constants". The typo is confusing and easy to mistype. It should be called by its correct spelling everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

`ProductFinishedActivity` imports `org.readium.r2.testapp.utils.ReadiumContants`. When it loads the pilgrim product cover, it calls `getAssetByFromUrl(pilgrimProductCover)` on that object and wraps the result in a `URL`. The wrong spelling lives in the object's declaration in the utils package, so every caller picks it up. I'm fixing it at the source by renaming the object to `ReadiumConstants` and moving the file to match. I'm not adding an alias under the old name, because keeping the typo around defeats the point.

The rename changes no logic. `getAssetByFromUrl` keeps its signature, and the activity still catches `MalformedURLException` around the `URL` construction. The other users of the old name probably include other activities and adapters, so I need a project-wide search for `ReadiumContants` to update every import and call. A compile of the whole project is the real check. Any existing test of `getAssetByFromUrl` only needs its reference updated and should pass unchanged.